There is currently no way to ask which permissions a given user actually holds in a specific entity. The entity ACL is built from the entity's roles, and a user's effective rights in an entity come from the roles the user has in that entity's group (named as company abbreviation and entity abbreviation joined by a slash). Callers that need to check or display a user's entity-level rights have to work this out themselves. The shared utilities should offer a lookup by entity id, user id and the entity's group name. It should return the distinct permission names, or an empty list when the user holds none there.

The utility class already has database helpers that take a pooled connection from PoolBrokerService and release resources through closeResources in a finally block. Nothing there answers "what can this user do in this entity". The data is spread over several tables. GTP_USER_GROUP_ROLE ties users to roles within groups, GTP_GROUP gives the group name, GTP_ENTITY_ROLE lists the roles an entity has, and GTP_ROLE_PERMISSION with GTP_PERMISSION gives permission names. A user's role only counts if it is held in the entity's group and is also one of the entity's roles, because that is how the entity ACL is built.

So I'll write one join query filtered by entity id, user id and group name, with "select distinct" so that a permission reached through several roles shows up once. The group name is passed in by the caller, not derived here. The caller probably already has the company and entity abbreviations, and this keeps the method to one statement. Ids come in as strings and are parsed with Integer.parseInt. A malformed id then throws NumberFormatException. The broad catch turns it, like any SQL error, into a GTPException that names the user and the entity, which matches the declared contract. If there are no matching rows, the method returns an empty list rather than null.

A test should pin down several cases. A user with a role in the group that is also an entity role gets that role's permissions. A role held in the group but not assigned to the entity contributes nothing. The same role in a different group contributes nothing. Duplicate permissions are collapsed. A user with nothing gets an empty list.